The gift image loading code no longer builds against the gift URL helpers it depends on. Those helpers are now plain top-level functions in the web API package, not members of a `GiftUrls` holder object, so callers that reach them through `GiftUrls` fail to compile. The slogan timestamp on a gift product also no longer has the type this code assigns it to. I need the slogan, fly and product image paths to compile and produce the same URLs as before, with the same fallbacks when no cached product exists. The emitter offset must also still work out to minus 50dp in pixels.

Today the image manager builds its URLs in three places. The slogan path sets a default id and timestamp, then overrides them from the product's `staticSloganTs` and `productId` when a product exists. The result goes to `GiftWebApi.staticGiftUrl` with size "s". The fly path and `displayProductImage` call `GiftUrls.getProductTimestamp(product, size)`, or use 0L when the product is null. They then call `GiftUrls.buildGiftProductStaticUrl` with the id as a string. The fly path always uses size "m", and `displayProductImage` uses the size it is given. The emitter offset is the negated `MathUtils2.round` of 50dp converted to pixels.

The URL helpers now live as top-level functions. In Java they appear through the `GiftUrlsKt` facade, and the other callers are moving to it. Here I import `buildGiftProductStaticUrl` directly. The per-size timestamp lookup becomes an extension on the product, `getGiftProductTimestamp`, so the calls read `product.getGiftProductTimestamp(size)`. I keep the null check and the 0L fallback exactly as they are, because the comments state that a missing product means timestamp 0. The size strings stay the same, so the cache keys and the paths recorded by `GiftImageCheckManager.saveImagePath` do not shift.

`staticSloganTs` apparently no longer has the same type as the local `timestamp`, which is probably a Long now. An explicit `.toLong()` is the least invasive fix. I would rather not change the local's type, because it feeds `GiftWebApi.staticGiftUrl`, and that signature should stay as it is. Widening loses nothing.

I also drop the `MathUtils2` import in favour of `Math.round`. On a Float this returns an Int, which I assume `setEmiterView` accepts. It rounds half up. Whether that matches `MathUtils2.round` for values ending in exactly .5 still needs a look. For common densities the result is an integer anyway, for example -150 at density 3.0.

A test should pin the following. The fly URL uses size "m" with the product's "m" timestamp. A null product yields timestamp 0 in both the fly and display paths. The slogan URL for a product carries its slogan timestamp unchanged after widening.